The home account binding does not build against the real androidx data binding library. It imports a component type under an unclear name, calls helpers with one-letter names, and computes its view array in a statement placed before the super call, which Java rejects. Its overrides use names, and in one case a parameter order, that match no library method. The class should compile against the standard ViewDataBinding API and behave as before: it maps its seven view slots, clears the tags, and starts with one binding pass pending.

Right now the constructor takes an f_2 component and runs ViewDataBinding.w to fill an Object[] before it calls super. It then passes slots 4, 3, 0, 6, 5 and 2 to FirstSectionView, clears the tags on accountFrame and slot 1, and calls C and t. The overrides f, r, t and x run the binding pass, report pending work, mark the binding dirty and handle field changes. Java does not allow a statement before super(...), so the array cannot be built there. The short names also do not match the library's method names, so @Override has nothing to attach to.

I plan to keep the public constructor but make it delegate with this(...) to a private constructor that takes the mapped bindings. The public one calls ViewDataBinding.mapBindings with 7 slots and viewIds. A static helper that returns the array would also work, but the delegating constructor is simpler and matches the pattern used in the sibling binding classes. Each call then takes its documented name. C becomes setRootTag, t becomes invalidateAll, z becomes requestRebind, f becomes executeBindings, r becomes hasPendingBindings, and x becomes onFieldChange. onFieldChange takes (int, Object, int), the library's parameter order. The body returns false either way, but the override has to match. The slot count stays 7 and the slot-to-argument mapping stays as it is, because the comments tie both to viewIds.

FirstSectionView probably needs a constructor that takes DataBindingComponent, and I still need to check that. A test should construct the binding and check three things: hasPendingBindings is true, executeBindings resets it to false, and invalidateAll sets it back to true.